The test helpers for orders, chances, team and the home page each repeat the same plumbing. Each has its own copy of logging in through the launcher with password 123456, walking the home GridView for a menu title, looping over a JSON array to find an entry by id, idling the looper for a while, and collecting visible texts. The copies have already drifted: one throws when a menu title is missing and another silently returns whatever started next. I want these tests to share one driver for this, so the order helper shrinks to what is actually about orders.

OrderScreens currently logs in by chaining AppDriver.launch, logIn with "13800000101" and "123456", and start. It then scans gv_menu's MenuItem2 entries for the title, clicks it, and starts the next activity from shadowOf(home). If no title matches it throws an AssertionError. It also wraps AppDriver.visibleText in two text overloads, and finds an order by looping over Backend.state().section("orders").getJSONArray(kind) and comparing getIntValue("id"), returning null on a miss. Chances, TeamTest and HomePageTest each carry their own version of the same login and menu walk. TeamTest also has its own texts walker, and it and Chances have their own sleep-and-idle settle.

My plan is to put home(mobile), menu(home, title), byId(array, id), settle() and texts(view) on AppDriver and have every helper call those. That is better than keeping per-package helpers like logInAs or chancesFrom, because the duplication is the reason the behaviours already differ. For menu, I want the AssertionError behaviour of OrderScreens to become the shared behaviour. Otherwise a missing title in Chances or TeamTest would hand a null intent to buildActivity. fromHome still waits for the role label "摄影师" before opening the menu, because the menu depends on the dictionaries.

byId has to return null on a miss. OrderScreens.order returns null today, while Chances.notice asserts, so notice keeps its own "no notice " + id check on top of byId. The text overloads in OrderScreens and Chances go away, so their callers need a look and probably have to move to AppDriver's text helpers. TeamTest switches to a static import of AppDriver.texts and to AppDriver.settle. The existing order, chance, team and home-page tests serve as the check: they should pass unchanged, including the menu count of 7 without "作品" for user 103. Opening an unknown title should still fail loudly.